The widget configs do their deep copies and JSON parsing through a shared Gson from an unclear, oddly named third-party `a_2` holder. That ties our app to an external library's internal, cryptically named API. The copies should go through the app's own network Gson instead, with unchanged behaviour.

Today HpProgress1WidgetConfig copies its progressData by serialising it with `a_2.S` and parsing it back into HPWidgetProgress1Data. Any exception gives a copy with null data. Other configs, AnalyticsTracker and ClickActionListener reach the same holder under two names, `S` and `gson`. Some of them call an unclear `g(Class, json)` helper whose arguments run the reverse way from Gson's. I want one app-owned holder, `com.elsavo.network.GsonHolder.gson`, and the standard `fromJson(json, Class)` everywhere, so no call site depends on that odd API.

In this file only the import and the gson reference change. The try/catch and the null fallback stay as they are. Each `g` call elsewhere needs its arguments swapped when rewritten. I still need to check that GsonHolder's Gson has the same type adapters and naming policy as the old one, or round trips could drop fields. A test should pin down that a copied HPWidgetProgress1Data equals the original but is a separate instance, and that a null input stays null.